Logging tags are built in several inconsistent ways across the codebase: some classes call LogUtils.createTag, others LogUtils.tag or LogUtils.makeLogTag, and a few go through unrelated helpers such as LogTag.of, Logger2.forTag or AndroidUtilsKt.logTag. The same folder-permission enum is also referred to by an older name in the UI code. This makes the code harder to read and keep consistent. Every class should build its tag through one shared LogUtils entry point, and the UI should use the current name of the access-type enum.

In this fragment, the TAG is built with LogUtils.createTag. The Remove and Rename buttons are enabled only when the transfer is a SYNC_FOLDER and its getFolderType() is not FolderAccessType.READ_ONLY. Rename follows the same rule as Remove. Other classes create their tags in different ways. FolderFilesFragment and CoreThread use LogUtils.tag. uSyncLib uses makeLogTag. DefaultConfigHelper uses LogTag.of. SafDocumentFile uses Logger2.forTag. ExitReceiver uses AndroidUtilsKt.logTag. Each of these does roughly the same job, so I want one name for it: LogUtils.makeTag. The enum I am switching to is com.ralvovio.synccore.AccessType, which still offers READ_ONLY.

I am only switching call sites to these names. I am not changing any logic, so every enabled and visible condition stays exactly as it is. The READ_ONLY checks also appear in FolderFilesFragment: the empty-view button and description, the add menu item, and the remove toolbar item. Those need the same import swap, or the project will not compile. ServiceCallbacksImpl also moves from Logger.logError to Logger.error. I still need to confirm that LogUtils.makeTag exists for both Java and Kotlin callers. I also need to check whether anything else still references the old helpers or the FolderAccessType name before any of them goes away.

I have to be careful with the tag strings themselves. Some tags do not match their class name, for example "CoreUtils" inside CoreUIBridge and "DocumentFileWrapperNew" inside SafDocumentFile. Some log filters probably depend on those strings, so I keep them unchanged. A build-level check is the real safety net here. Beyond that, a test could assert that Remove and Rename are disabled for a read-only sync folder and enabled for a writable one.